The bookmark screen's fragment calls its libraries through short, unclear names instead of their public ones. Examples are androidx.lifecycle.x, e.a.l_2, e.a.p.b_2, androidx.core.content.a.e and chained calls like .g(...).c(...).a(...). Nobody can tell at a glance which thread work runs on, what kind of observer is attached or how the view model is obtained. This makes the fragment hard to read and maintain, and it ties it to names that the normal library builds probably do not offer. The fragment should use the documented RxJava, AndroidX lifecycle and ContextCompat API names, with its behaviour unchanged.

Right now the fragment does four kinds of library work through names that say nothing. `displayBookmarkList` takes the Single from `mBookmarkDAO.getBookmarksFromDB` and chains `.g(e.a.u.a.b())`, `.c(a.a())` and `.a(new l_2<...>)`. Its `onSubscribe` puts the disposable under key 13. `updateTotalBookmarkCount` follows the same pattern and uses key 17. The paging call to `getNextBookmarkItemsFromDB` ends in `.d(lambda)` and stores the result in a `b_2`, which the comment ties to key 14. `removeBookmark` chains `.j(...)`, `.f(...)` and `.a(new e.a.b_2())`. `createViewModel` builds `new x(this, x.a.b(getApplication())).a(BookmarkViewModel.class)`. Three tint calls go through `androidx.core.content.a.e`.

I read the chains by their shape. On the Single chains, `.g` is subscribeOn with the IO scheduler, `.c` is observeOn with the Android main-thread scheduler, and `.a` subscribes a SingleObserver. On the removal chain the letters differ because the return type is a Completable. There `.j` and `.f` are the same two scheduler steps, and the observer is a CompletableObserver. `b_2` under `e.a.p` is Disposable. `x` is ViewModelProvider, and `x.a.b` is AndroidViewModelFactory.getInstance. In the tint calls, `a.e` has to be ContextCompat.getColor, because `setColorFilter` takes a colour int. The comment also says the tint getter returns a resource id that has to be resolved first. I keep that separate from `a.f`, which is used in the language adapter. That one is getColorStateList, because it feeds `setTextColor` with a state list. Mixing the two up would still compile in some places but give the wrong colour.

I could rewrite the subscriptions more idiomatically, for example with lambda `subscribe` calls and a CompositeDisposable. I won't. The anonymous observers are where the disposables get registered under keys 13 and 17 through `JioDatabaseUtils.Companion.addDisposable`. The comments also say those are cleared on both success and error. Changing their structure risks breaking that bookkeeping, so I only rename the types and methods. I import SingleObserver, AndroidSchedulers, Disposable and ViewModelProvider. Schedulers and CompletableObserver stay fully qualified inline, the way the history fragment does it. That keeps the two fragments consistent and the import list small.

Some behaviour has to stay exactly as it is. Work still subscribes on IO and delivers on the main thread. The paging callback still skips `updateBookmark` when the page is empty, so reaching the end never shows the empty view. The `isItemRequestFocus` flag and the analytics calls before removal stay as they are. The disposable from the paging call keeps its variable, now typed as Disposable. The key-14 registration is probably further down in that method and should stay unchanged. The empty `onSubscribe` on the removal observer also stays empty. I don't want to add tracking that was never there.

The same renaming is needed in the sibling classes so the package compiles as a whole. That covers the history fragment and its `deleteAllHistory` chain, the history adapter's `RecyclerView.h_2` and `c0` base classes, the language fragment's view model creation, and the language adapter's colour-state-list calls. Other files probably have the same short names too and still need a look before everything builds against the regular libraries.

A test should first confirm that the fragment compiles against the standard RxJava 2 and AndroidX artifacts. Beyond that, it should check that the bookmark queries run off the main thread and deliver on it. It should check that disposables are registered under keys 13 and 17 and cleared after success or error. An empty next page should leave the list unchanged. `createViewModel` should return a BookmarkViewModel scoped to the fragment. The logo and the no-bookmark image should get the resolved colours for both the focused and unfocused states.